The script interpreter's per-invocation state type is called ScriptFrame. That name suggests a single call frame, but the object carries the whole execution state: the int, object and string stacks and their pointers, and the primary and secondary interface. The type should take a name that says this, and every script opcode handler should refer to it the same way, so readers aren't misled.

In this file the static opcode handlers clearLinkedRef, callAw, randomPowerSample, isReady and dateToDayNumber each take a ScriptFrame and use its stack state: intStack and intStackPointer, with the scaled pointer arithmetic, and callAw also hands the whole frame on to ScriptOps6.setTextValue. No logic in them depends on the type's name. So the fix is a straight rename of the parameter type to ScriptState. The parameter name stays `frame`, the bodies stay as they are, and so do the catch blocks that wrap exceptions with ErrorWrapper. An alias or a thin wrapper type would leave two names for one concept, so I rename the type directly.

The rename has to reach every handler across the codebase, in files such as DefinitionLoader5, ItemDefinitionCache, SceneData2, Orientation and Technique. Local variables need it too, like the one in ObjectInteraction that is filled from SlotType.acquireFrame(). Related type and reference renames land alongside: ChainNode becomes LinkedNode, the RenderListener import moves, and UsernameEntry.pushStringAndIntArray and ConfigBase.active now live in ScriptHandlers2 and ScriptOps5. Those files need their own edits. The compile is the main check, because any leftover ScriptFrame reference fails to build. A behavioural test should pin one handler, for example dateToDayNumber or randomPowerSample, to show that popping from and pushing to the stack is unchanged after the rename.